Job tests that launch a logged-in user to the home tab close the home pop-up only if it has already appeared after a fixed wait. When the home page's answer arrives later, the pop-up lands over the next screen and breaks the test. Every launch to home should wait for that answer before closing the pop-up.

Today `JobTest.home()` logs in, launches, runs 5000 and taps back if a dialog is open. `ShopScreens` overrides `home()` to also wait until "限时秒杀" shows in the top window, since that text marks the home page's answer and the pop-up comes with it. `AccountArea.launched(phone)` has its own copy that runs only 4500 and never waits for that text. So whether the pop-up is closed depends on timing. Beyond that, the rule is split across three places.

I am moving the wait into the base class as a launch-only step that `home()` calls after `loggedIn()`, and that `launched` calls after `loggedInAs(phone)`. This lets the login step differ while the launch is shared. The `ShopScreens` override then goes away. The fixed run stays in place before the wait. The dialog check still runs after the wait, so a home with no pop-up still passes. In `MessageJobsTest`, the read mark is set on the network thread, so it needs a bounded poll before its assertion. The tests should pin down that no dialog is showing when home is returned.